The edit-parameter lookups in OTNDataWrapper build a rate-specific path and fetch its list, then discard that result and always return the general EDIT list. Facilities whose rate has its own edit list are offered the wrong, generic parameters. When a rate-specific list exists it should be returned. The general list should remain the fallback.

Today each of these methods appends UNDERSCORE plus the rate to the path when a rate is known and stores the lookup in values. Both branches of the null check then call equipmentAdapter.getList on the plain path. The overloads that take extra also append the extra suffix in both branches. So the rate lookup is dead work, and the existing comments even say so. I want the non-null branch to return values directly. The null branch stays as it is: the general list, with the extra suffix in the overloads that take one. That means a found rate-specific list is used as-is, and extra is not appended to it. I'd rather not build a rate-plus-extra path, because I'm not sure such keys exist.

The same pattern appears in another set of overloads in an OTNDataWrapper class in another file, so those get the same fix and matching comment updates. Tests should check three cases. With a rate whose key exists, the rate list comes back. With a rate that has no key, the general list comes back, with extra appended when it is given. With no rate, the general path is used.